Snackbar calls name the severity level in several inconsistent ways: MessageType.Level.error(), MessageType.Level.ERROR, MessageType.errorLevel, and warning variants of the same. Every call site should use one short, uniform way of naming ERROR and WARNING, so call sites read alike and are easier to maintain.

Right now LogoutCallback passes the severity to AppUtils.showSnackbar in two different forms within one class. onFailure uses MessageType.Level.error(), while both error branches in onResponse use MessageType.Level.ERROR. Other screens add MessageType.errorLevel and MessageType.Level.warning() or MessageType.Level.WARNING. There is no real difference in intent between these forms; they are just several spellings of the same two levels, and that drift probably exists because MessageType exposes overlapping accessors.

I'm settling on MessageType.ERROR and MessageType.WARNING everywhere rather than keeping one of the Level forms, since a flat constant is the shortest and needs no call. That means every caller moves over together: ForgotPasswordActivity, AlertListsActivity, DynamicURLActivity, ChangePasswordActivity, RemoveWatchListDialog, SignInActivity, and whatever else still uses the old forms. MessageType itself needs a look to make sure ERROR and WARNING exist with the right type for showSnackbar. Only the level argument changes here; the !! on response.body()?.message and the rest of the logout flow stay as they are. A test should check that the logout failure and error responses still show an error-level snackbar.